If the user presses back on the splash screen before its timer fires, the app still jumps to the next screen afterwards. Leaving the splash should cancel that pending navigation. Also, on older Android versions (above API 11, below 19), the splash screen does not actually hide the system bars, so it is not shown fullscreen as intended.

SplashActivity posts the `run` Runnable on `handler` to move on to the next screen later. Nothing removes that callback when the activity goes away. So after the user backs out, the Runnable still fires and opens the next screen the user just left. I'll override onDestroy and call `handler.removeCallbacks(run)` before `super.onDestroy()`. onDestroy is a better place than onPause or onStop, because a brief interruption, such as a dialog or the screen turning off, shouldn't drop the jump. Only an actual teardown should. A config change also destroys the activity, though the new instance probably re-posts the callback in onCreate. That needs a check.

The second issue is in the window-hiding branch for API above 11 and below 19. There, `setSystemUiVisibility(View.GONE)` passes a visibility constant that is not a system UI flag, so the bars probably aren't hidden. The correct flags are `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. A test should confirm that pressing back before the delay ends opens no further screen, and that on API 12–18 both bars are hidden.